The device-info helper in the SDK's util package is called `DeviceUtil3`. That name doesn't say what the class does, and it suggests there are siblings that don't exist. Callers should refer to it by a clear name that describes its purpose, so the codebase is easier to read and maintain. Device-ID, IMEI and one-key-login behaviour must stay exactly as it is.

Today `RoleOnlinePresenter` imports `DeviceUtil3` and calls `DeviceUtil3.getDeviceId(this.context)` in its constructor to fill `deviceId`, alongside `MetadataHelper.getAppId`. The same helper is used throughout the SDK. `RoleOnlinePresenter2`, `JsBridge`, `ChooseLoginLayout` (including `getImei` and `isOneKeyLoginAvailable`), `PhoneRegisterLayout`, `ChooseLoginPresenter` and the `LoginFlowsTest` instrumentation test all call it. The trailing "3" is unclear and tells a reader nothing about the class.

I'm renaming the class to `DeviceInfoUtil` and keeping its static method names and signatures. That makes every call site a one-token swap plus an import change, with no behavioural change. I'd rather not add a second class that forwards to the old one, because that leaves two names in use. The rename touches many files, so I'll still need to check for remaining references, such as ProGuard rules or reflection. The existing test comparing `DeviceUtil3.getDeviceId(activity)` with the `device_id_tv` text should still pass once it calls `DeviceInfoUtil`, and confirm the panel shows the helper's ID.